PaddingSpan reports a width that can be a few pixels narrower than the text it draws, because each glyph width is cut to a whole pixel before adding. Padded text can end up clipped or overlapping its neighbours. The reported size should fully cover the measured text plus the padding.

Right now getSize fetches per-glyph widths with getTextWidths, starts from padding, and adds each width after toInt(). Every glyph loses its fractional part, so a span of several characters can come up a few pixels short of what draw actually renders. The existing comment already admits this. The loss grows with the number of glyphs, so longer spans are affected more.

I'll add the widths up as a float starting at zero and round up once at the end with ceil, then add padding. Rounding each glyph up would overshoot by up to a pixel per glyph. A single round-to-nearest could still come in below the measured width. Rounding the total up once covers the text exactly with less than a pixel of slack. fmi isn't touched by this method and stays that way. An empty range gives padding alone, as it does now. A test should check that for fractional glyph widths the result is at least padding plus the summed width and less than that plus one.